RTP-area tests obtain their application instance through a helper in the RTP test package, while other streaming tests probably use their own. The wanted outcome is that all of these tests get their application instance from one shared streaming host helper, so setup lives in one place.

Each RTP-related test begins by asking RTPTestHost.appInstance for an instance named like "rtp3-rtp" or "rtp2-rtp". Some then use RTPTestHost helpers such as playTrack or publish to build tracks and streams. The instance setup is not really RTP-specific. It is probably shared with other streaming tests, so StreamingHost in the httpstreamer model package should own it. I am keeping the RTP-specific helpers in RTPTestHost rather than moving everything, because playTrack and publish belong to RTP.

In the MPEG-TS packetizer test, only the appInstance call switches to StreamingHost.appInstance. The RTPTestHost import stays because playTrack still needs it. Tests that used RTPTestHost only for appInstance, like RTPUrlTest and the mediacaster tests, drop that import entirely. Instance names must stay identical so any config they key on still resolves. I still need to check whether RTPTestHost.appInstance should be removed or delegate. Success means the existing tests still pass unchanged in behavior.